The live TV container fragment, which switches between the EPG guide and the landscape grid, is still tied to the old mobile base fragment and its shared-preference manager. The rest of the app is moving onto its own base fragment and device manager, so this screen does not build against the new platform module. It should build against the app's base classes with unchanged behaviour. The menu icon still shows the mode the toggle switches to, and the chosen view mode is still read and saved. Tapping a live program still opens playback details for its channel.

Right now LiveContainerFragment extends the MainFragment from the com.symerex.client.connect.mobile package. It reads the EPG/grid preference through the inherited mSharedPreferenceManger in three places. onCreateOptionsMenu uses it to pick the toggle icon. onOptionsItemSelected reads it, flips it, applies it, then saves it with setEPGModeStatus. onViewCreated uses it to choose the initial child fragment. Moving onto the app's BaseFragment means those preference calls have to go through the deviceManager it provides. I still need to check that deviceManager exposes isShowEPGMode and setEPGModeStatus, and that it stores them under the same key, so users keep their saved mode.

Rather than renaming the superclass throughout, I import app.ui.base.BaseFragment under the alias MainFragment. That keeps the class declaration and any other references untouched. The cost is a slightly misleading name, but it keeps the edit small, and a later rename can be done on its own. Related edits elsewhere seem to follow the same pattern: the R import moves to com.windstream.tv.platform, and TileViews properties are reached through explicit getters.

The stricter nullability of the new base surfaces two spots. First, epgDataLoader.getChannel can return null for an unknown channel id, so the local should be typed ChannelItem? rather than claiming non-null. Whether ContentDataMapper.fromChannel and goToPlaybackDetails cope with a null channel still needs a look. I won't change that behaviour here, just stop asserting something false. Second, in setChildFragment, epgView and gridView are mutable properties, so Kotlin won't smart-cast them when passing them to transaction.replace, which wants a non-null fragment. Each is assigned a fresh instance a few lines earlier in the same branch, on the main thread, so a non-null assertion is reasonable. Copying into a local val would be an equally valid alternative, but the assertion keeps the structure as it is.

A test should pin down three things. Toggling the menu item flips the stored mode, swaps the child fragment, and updates the icon to the opposite mode. onViewCreated picks the EPG or grid child according to the stored value. Both fragment tags, EPG_VIEW_TAG and LANDSCAPE_GRID_VIEW_TAG, end up in live_fragment_container. A case for a live program whose channel id is unknown would show what fromChannel does with null.